Every registration report sent to the SDK, including role level-ups and role creation, currently also fires a "reg" registration event after its own action. This inflates registration counts. Only a genuine registration (the REGISTER event, or a report with no event given) should post "reg" and mark the user registered.

In LogReportSDK's onRegisterReport, the onNext callback of the verification request runs EventUtils.setRegister("eltator", true) and postEltaTor("reg", "") no matter which RegisterEvent arrived. The existing test even encodes this: ROLE_LEVEL_UP posts "upt_role_level" then "reg", and ROLE_CREATE posts "upt_role" then "reg". That is wrong for attribution, because a level-up is not a registration. The fix I plan is to guard both the setRegister call and the "reg" post with a check that event == RegisterEvent.REGISTER. The whole callback stays in place, so the action-specific post still goes out for every event.

The no-argument onRegisterReport(null) still has to produce "upt_reg" then "reg". I expect it delegates with REGISTER, but I need to confirm that before relying on the guard.

In the test, I rename it to onlyRegisterEventsPostReg and drop "reg" from the expected posts for ROLE_LEVEL_UP and ROLE_CREATE. I keep "reg" for REGISTER and for the no-argument call. I also assert server.received.size() is 7 so that no stray posts slip through unnoticed.